Three display and session problems need fixing in the Chocolate GUI. After a shred, especially one driven through the API with an XML file source, the source tree stays empty even though the mapping exists. When a saved session is opened, the trees show without the mapping lines or the Source XPath columns a fresh shred would show. And a session made from an XML document points at a schema inferred into a temporary file that is deleted on exit, so the session cannot be reopened later. Loaded and shredded mappings should look the same, and sessions should survive a restart.

Today, opening an XML document runs extractSchema on it. That method writes an inferred .xsd with File.createTempFile("choc", ".xsd") in the temporary directory and marks it deleteOnExit. The schema manager registers that path, so a saved session refers to a file that no longer exists in the next run. The generated Relational_<root>.xsd target already sits in the working directory. I want the extracted source schema beside it, and it must not be deleted on exit. I will split extractSchema into an overload that takes a directory, where null means the temporary directory. The original one-argument method keeps its temp-file-plus-deleteOnExit behaviour for any other callers. The document path in the GUI passes new File("").getAbsoluteFile() and registers the absolute path, so a session reloads regardless of how it was started. I considered copying the temp file at save time, but that would mean rewriting paths inside the stored state, which is more fragile.

Loading a session is the second problem. model.loadState builds the schema trees before it adds the mappings, so the GUI shows the trees as they were before any mapping existed. The simplest fix is to do what the shred path does after loadState returns: call updateSchemas(2) and editor.drawVCs with the ChocMapState's Chocolate VCs. I would rather not reorder loadState itself, because other callers probably depend on its sequence.

The shred path itself calls updateSchemas(2) after generateInitialMapping. XMLWrapperGenerator registers the source schema without building its tree, so the source side stays empty. Passing 1 rebuilds both trees. The exact meaning of the argument needs a check in updateSchemas, but the comment should say that both trees are meant. The mapping lines also cross the divider between the tables. When rows move, the table must take its new size before the whole SchemaViewer is repainted, or lines end at the old row positions. ClioTreeTable.tableChanged therefore repaints its SchemaViewer ancestor. It has to allow for having no such ancestor.

Tests should check that after an API shred from a file source the source tree has its rows; I expect 9 for library.xml. They should also check that a session loaded from disk renders the same rows, including the Source XPath cells as the renderer prints them, and the same painted picture as the GUI right after the shred. Test cleanup must now delete choc*.xsd files from the working directory as well as the Relational_ ones.